The request-code view model imports and casts to `RxDisposable` from a `disposables` package instead of RxJava 3's own `Disposable`. This is inconsistent with the rest of the codebase. The subscription should go into `compositeDisposable` as a standard RxJava 3 `Disposable`, so it is still disposed with the view model and the file builds against the shared types.

Right now `RequestCodeZaViewModel` subscribes with a `ResultObserver` and adds the returned observer to `compositeDisposable`. Before adding it, the code casts it to `RxDisposable` imported from `disposables`. Other view models are being moved to `io.reactivex.rxjava3.disposables.Disposable` at the same time. The edit-account models swap casts to `jo.b_2` for that type, and `DismissKeyboardListener` already uses it. So this oddly named alias is the holdout. The fix is to import RxJava 3's `Disposable` and cast to it. The cast stays because `subscribeWith` here returns the observer type, and `compositeDisposable.add` needs a `Disposable`.

I'm not wrapping or re-declaring the type locally. One Kotlin file aliases the RxJava type as `RxDisposable`, but in Java a plain import is cleaner. `ResultObserver` probably already implements RxJava's `Disposable`, so the cast should hold at runtime, but I still need to check that. I also need to confirm that nothing else in this file still refers to `disposables.RxDisposable`. A test should check that the subscription is added to `compositeDisposable` and is disposed when the view model is cleared.